Asking the decoder how many chars a byte range would produce currently changes its state. computeLength, and copyBytes through it, consumes or alters held-over partial-sequence bytes. A length query should be read-only: pending bytes must be exactly as before, so the next real decode still sees them.

Right now computeLength allocates a scratch char array sized by estimateLength and runs decodeToChars over it. decodeToChars probably reads and updates pendingBytes: it uses held bytes from an earlier call and stores a trailing incomplete sequence. That makes a pure counting call change the decoder. copyBytes is worse. It passes flush as true, so any held bytes are used up, and its comment even states that pending ends up empty. A caller who counts first and then decodes gets wrong output.

My fix is to snapshot pendingBytes into a new list before decoding and restore it in a finally block, so it is also restored if decoding throws. I prefer this to writing a separate counting path, because that would duplicate the decoding logic. The copyBytes comment needs updating to say pending is left as it was. A test should leave a partial multi-byte sequence pending, call computeLength with flush true and with flush false, check that the count is unchanged, and then check that the next decode still completes the character correctly.